In CodeAdapter, the list used when the adapter is built for the article screen is called "articles". It actually holds the scanned IMEI code strings for that article, and each entry is bound to the code text view. The name misleads anyone reading or extending the adapter. Rename that field, the constructor parameter and the related doc comments so they describe IMEI codes. Behaviour must stay exactly the same.

CodeAdapter has two modes. With fromBarcode true it reads from barcodes. Otherwise it reads from a list named articles, which the ArticoloActivity constructor fills. Both modes cast each element to String and pass it to holder.codeText. They also return the chosen list's size from the count method. So the non-barcode list holds code strings, which are IMEIs for an article, not article objects. The name "articles" suggests the wrong element type. It also makes the Barcode_Activity constructor's doc comment confusing, since that comment mentions the empty list shown when fromBarcode is false.

I'll rename the field and the first constructor's parameter to imeis. I'll update the position lookup, the item-count branch and both Javadoc comments to match. The lists stay raw List, because retyping them to List<String> would change more than a rename. Nothing else about behaviour changes: the default empty ArrayList stays, so the count is still zero when the barcode constructor is called with fromBarcode false. The field is private, so callers probably need no edits, though ArticoloActivity's call site is worth a quick look. A test only needs to confirm that item count and bound text are still the same in both modes.